The manage-avatar sheet file's header comment talks about other files, compiler-made lambdas and "first-commit pieces" instead of saying what the file holds. Readers should get a plain description of the sheet, its rows and the callbacks it uses.

Today the top comment describes the file in terms of another file and build artefacts. It calls the callbacks "compiler-made lambdas" and the package's "first-commit pieces", and says they are called "as the .java calls their classes". None of that helps someone working on the sheet. What is useful is that the file holds the manage-avatar sheet and its rows, and that its callbacks are ManageAvatarPhotoPickedHandler, ManageAvatarSheetDismissHandler and ManageAvatarSheetContent, so I keep those three names and drop the rest.

This is a comment-only edit, so behaviour does not change and no test can pin it down beyond the file still compiling. The KDoc below it, about showing the sheet and the state's dialog, stays as it is. The same kind of note sits in many other headers, such as the dialog view, the screens, view models and repositories. I'll reword those together so their behavioural descriptions stay accurate.